The generated response adapters, including BusinessTravelTypesPageQuery_ResponseAdapter, import Adapter, CustomScalarAdapters, StringAdapter, list, nullable, obj, JsonReader and JsonWriter from short packages like zb and dc. They should reference the real Apollo Kotlin runtime packages so they compile and link against the actual library.

Right now this adapter pulls JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, StringAdapter and the list, nullable and obj helpers from zb. Neither package name says what it refers to. Other fragment adapters use a third set, apollo and json. All of them mean the Apollo runtime types, which live in com.apollographql.apollo3.api, with the JSON reader and writer in com.apollographql.apollo3.api.json. I plan to rewrite the imports to those fully qualified packages. I won't add aliases or wrapper packages, because those would keep the unclear names and split the code further.

The body can stay as it is, because the simple names it uses are unchanged. The same rewrite has to go through every response adapter, both fragments and operations. That covers the ones importing from apollo and json as well as zb and dc. The com.cyneria imports stay as they are. I should check that every helper in use, such as list, resolves under apollo3.api. A compile of the module plus a round-trip parse test on a sample BusinessTravelTypesPageQuery response should pin down that nothing changed at runtime.